The viewModel factory lambdas for the transaction details screen and its sibling screens call their Koin receiver `scope2`. No other scope variable exists inside these methods, so the "2" means nothing. It also makes a reader wonder whether a second scope is involved. The explanatory comments say "scope2" too, so the prose reads oddly. I'd like the receiver to have a plain, meaningful name across these definitions and the comments to match. Behaviour must stay exactly the same: the same lookups, the same constructor argument order, and the same null-check messages.

Right now `invoke` in TransactionDetailsViewModelDefinition casts its first argument to a Koin `Scope` and stores it in a local named `scope2`. It null-checks that local under the label "$this$viewModel". It reads a String from index 0 of the ParametersHolder. It then builds a TransactionDetailsViewModel in this order: Application from the scope, ImageLoader from the session scope, the String, then AccountsRepository, TransactionRepository, FlagStore and CurrencyRepository from the session scope, and finally Logger4 from the scope. Each session-scoped dependency repeats its own `scope2.get(SessionManager)` and passes the result through `SdkUtils.getScopeFromState`. The comment above the return explains this and refers to `scope2` by name.

Nothing is broken. The need is readability. The method has only one scope local, so the suffix suggests a counterpart that isn't there. The same oddity appears in TransactionCategoryPickerViewModelDefinition, PnplManualRepaymentViewModelDefinition and TransactionDetailViewModelDefinition. Those should change together so the definitions stay consistent, and probably other definitions not in front of me use the same pattern and need a look. The plain name `scope` fits: it matches the type, it matches how Koin code usually reads, and no other local competes for it.

I thought about going further while I'm here. I could fetch the SessionManager once and the session scope once into locals instead of repeating the lookup five times. That would change how many times `scope.get(SessionManager)` and `getScopeFromState` run. If either does anything beyond a pure lookup, the observable behaviour could shift. The comments in this file and in the Pnpl definition also describe the repeated fetch as the current behaviour. I'll keep this a pure rename and leave any consolidation for a separate change that can be judged on its own.

Edge cases are few, but they matter because Java matches constructor arguments only by position. The String must stay third, and the eight arguments must keep their order and their casts. The string passed to `checkNotNullParameter` is a literal, "$this$viewModel", not the variable name, so it stays as it is. I also need to catch every use of the old name inside the long chained expressions, including the final Logger4 lookup, and update the comment so it says Application and Logger4 come from `scope`. A missed occurrence would fail to compile rather than misbehave, which makes the rename easy to check.

A test should pin down that each definition still builds its view model with the right dependencies in the right slots. Resolve the TransactionDetailsViewModel through a Koin module, with a String parameter and stubbed Application, SessionManager-backed repositories, FlagStore, ImageLoader and Logger4. Then assert that construction succeeds and that the String parameter reaches the view model. A check that a non-String at index 0 still throws ClassCastException would guard the cast the comment warns about. Similar resolution tests for the category picker, the Pnpl manual repayment and the transaction detail definitions would cover the sibling renames.